The task insert adapter's binding code is cluttered. Every boolean goes through a throwaway Int temporary and is then converted to a long. The nullable due date is copied into a local before its null check. I want the same statement written plainly and readably, while every column keeps the same value. Booleans stay as 0 or 1, and a missing due date stays SQL NULL rather than 0.

Right now, for isTask, isDone, isPinned, deleted and dirty, the bind method builds an Int with names like _tmp or _tmp_1, then calls toLong on it before passing it to bindLong. It also copies dueAt into _tmpDueAt, so the null branch and the bindLong(6, …) branch both read that local. Nothing here is wrong. It is just noise, and the unclear temporary names make a simple mapping harder to check. I will pass 1L or 0L straight to bindLong and test entity.dueAt directly. The positions 5 through 12 and the explanatory comments stay as they are.

Dropping the dueAt local depends on Kotlin smart-casting entity.dueAt to Long after the null check. That only works if dueAt is a stable val in the same module with no custom getter, so I still need to look at Task. If it fails, I would keep a local for that one field and inline the rest. The update adapter has the identical pattern and gets the same edit, so the two stay consistent. Nearby cleanups go along with it: the DAO's constructor parameter becomes a private val property, and the open delegate is returned directly. A test should insert tasks with each flag both true and false, and with dueAt both null and set. It should then read them back and confirm the stored 0/1 values, the stored timestamps, and that a null due date comes back as NULL, not 0.